The hand-maintained binding classes currently depend on a homegrown contract, RootViewBinding with ViewFinder lookups. It even comes in two packages: some classes import viewbinding.*, others binding.*. The lookup helpers differ too, with findOptionalView in some classes and find in others. This binding for the delivery-tracking status row should implement the standard AndroidX ViewBinding contract and use the AndroidX child-view lookup, as the other binding classes should. That way, code written against the platform's ViewBinding type works with it. The required-view checks must behave as they do today.

Right now ViewtagDeliveryTrackingStatusBinding implements viewbinding.RootViewBinding. Its bind method resolves eight views by id under the ConstraintLayout root: accordion_icon, order_status, order_status_wrapper, status_bottom_line, status_dot, status_dot_wrapper, status_top_line and sub_statuses_recycler_view. Each lookup goes through ViewFinder.findOptionalView, and every null result breaks out of the labelled missingId block. That early exit is what makes all eight views required. The RecyclerView is only located. No adapter or layout manager is set on it.

The need is consistency with the platform. The project has two parallel custom packages (viewbinding and binding) and two helper names (findOptionalView and find) doing the same job. Callers who want a generic binding type can't use androidx.viewbinding.ViewBinding with these classes. I'm switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I could instead unify on one of the custom packages, but that would keep a private duplicate of something AndroidX already provides, and the other bindings that change alongside this one move to AndroidX as well. ViewBinding probably asks only for getRoot returning a View. The existing root accessor should satisfy that, but I should check that it is declared compatibly. findChildViewById returns null when the id is absent, so the null checks and the break-to-missingId path stay exactly as they are.

Edge cases: the root is a ConstraintLayout, so the lookup runs on a ViewGroup. findChildViewById expects a View and should accept it, but I want to confirm it searches descendants the way findOptionalView did. The RecyclerView may sit deeper than a direct child, and if the lookup only scanned immediate children, bind would start failing. The generic return type should infer ImageView, TextView, FrameLayout, View and RecyclerView without casts, as before.

Beyond this file, the other hand-written bindings need the same swap, whichever custom package they import and whichever helper name they call. The build needs the androidx.viewbinding dependency, which I still have to check. Once nothing references them, the custom RootViewBinding and ViewFinder types can probably go. A test should inflate the layout and confirm bind returns all eight fields non-null. It should also remove one id, for example status_dot_wrapper, and check that bind still fails on the missing view the same way as before. Finally, it should assign an instance to a ViewBinding variable to lock in the new contract.